The withdrawal screen drives its pull-to-refresh through the old smartrefresh package. Those calls use single-letter methods like a(), d(false) and b(1500), and a listener type named d_2, so nobody can tell what they do. The screen should use the current SmartRefreshLayout library's named API, as the other screens moving off the old package do. Pull-to-refresh behaviour must stay the same.

Today ExtractActivity imports SmartRefreshLayout and the listener type d_2 from the old com.scwang.smartrefresh.layout package. In setupStatusBar, when bankTypeNames is null or empty, it calls refreshLayout.a() to start a refresh instead of opening the picker. During setup it calls d(false) to turn off load-more, then registers a d_2 lambda that calls b(1500) on the layout and then initData(). Going by how the other screens being migrated map these calls, a() is autoRefresh, d(false) is setEnableLoadMore(false), the d_2 registration is setOnRefreshListener, and b(1500) is finishRefresh(1500). I'll swap the imports to com.scwang.smart.refresh.layout and use those named calls.

I keep the explicit cast to OnRefreshListener on the lambda, matching the other screens. The old form needed a cast too, probably because a would be ambiguous on its own. Load-more stays off, and the listener still finishes the refresh with a 1500 delay before calling initData, so behaviour should not change. Anything else in this file still using the old package needs a look. A test should check three things: the empty bank-type path triggers a refresh, pull-to-refresh calls initData, and load-more stays unavailable.